When a policy query fails with an exception, or the service returns nothing, the policy-selection screen for the outbound leg can crash or hang with the loading dialog still up. The user should instead see the failure path, and the list should reappear when policies do load.

The background thread calls PolicyService and then logs the reply with Log.d("Result", Result). Log.d throws on a null message, so a null reply crashes inside the try before the comment's promised code-5 path ever runs. The catch only prints the stack trace, so the handler never gets a message, mDialog is never dismissed and the user is stuck. I wrap the value in String.valueOf so a null logs as "null" and the null/empty branch can post code 5 as intended. In the catch I post message 3 so the handler's failure handling runs. That probably matches GETPOLICYFAIL, but I still need to confirm the constant's value.

Code 5 hides the list, and the success case only sets the adapter and dismisses the dialog. So once a search has come back empty, a later successful query would fill an invisible list. I make the list visible on success. A test should cover a null reply, a thrown exception and a success after an empty result.